Platform ids are written as bare numbers all over the app: 49 for the 知小红 picture pager, 11 for Ins, 37 for 小红书, -1 for "no platform". Nothing in these literals says which platform they mean, and a typo would slip through unnoticed. Each platform should be referred to by a single named value. Behaviour must stay exactly the same.

In this picture fragment, mPlatformId starts at 49. In initVariables it is read back with arguments?.getInt("platformId") ?: 49. As the existing comment says, getInt returns 0 when the key is missing, so 49 only applies when there is no Bundle at all. I want to keep that behaviour exactly as it is and only give the number a name. Adding a default argument to getInt would change what a Bundle without the key produces, so I'm not doing that. ApiConstants, in the network support package, already holds shared API values, so the platform ids belong there next to them. This file needs a new import for it.

The same substitution is needed wherever 11, 37 or -1 stand for a platform. That covers the Ins top fragment, the subscribe and trend presenters, the search activity, the hot words fragment, the 知小红 home activity, the history adapter, the blogger presenter and the brand detail filter. The comments that mention 49 or 11 still read correctly. A test should check that each named constant equals its old literal, and that the fragment's missing-Bundle default is still 49.